The login screen is out of step with the shared fragment base and the navigation layer that the account, phone-number and registration screens are moving to. It still overrides the old setup and submit-button hooks, gets its activity through an unclearly named helper, injects the old login-state object, reads its arguments as a raw bundle and watches the view model's old side-effect stream. Login should build against the same base API and navigation pieces as those screens, without losing behaviour. Sign-in, sign-up, forgot-password, Facebook and Google login should all keep working exactly as they do now.

Today LoginFragment extends BaseLoginFragment and overrides setupViews(savedInstanceState). It supplies its submit button through getSubmitButton() and gets the activity for social login from a call named g0(), which is unclear. It also overrides a hook named Y() only to call hideBottomNavigation on the host. It injects a LoginState, keeps requireArguments() lazily as navArguments, and inflates its binding with FragmentLoginBinding.inflate. All click handlers and the two LiveData observers are inline lambdas; the sign-up and forgot-password handlers forward to loginViewModel.

The sibling screens are moving to a base class whose lifecycle entry is onViewCreated(savedInstanceState) and whose submit button is a property. AccountFragment, PhoneNumberFragment and RegistrationFragment all switch from setupViews to onViewCreated and bind through inflater.inflate with an explicit layout. RegistrationFragment already overrides submitButton as a property and wraps its mode in a holder built from generated fragment args. So I move login the same way: override onViewCreated, expose submitButton as a getter on binding.btnSignin, and inflate R.layout.fragment_login before binding. I use requireActivity() where g0() was, inject LoginNavigator in place of LoginState, and build navArguments as a LoginModeHolder over LoginFragmentArgs.fromBundle(requireArguments()).mode. That last value stays lazy because arguments are not attached when the fragment is constructed.

For the wiring I follow the pattern the account and phone-number screens use, not inline lambdas: small listener and callback objects that take the fragment plus an index. Login gets a LoginClickListener for sign-up, Facebook, Google and forgot-password, at 0 to 3, and a LoginSocialCallback at 0 to 2 for success, error and token. LoginStateObserver and LoginSideEffectObserver feed renderState and side-effect handling. These objects reach back into the fragment, so socialAuthentication, loginState and navArguments can no longer be private. The side-effect observer now subscribes to sideEffectQueue, which I need to confirm is the stream the login view model exposes. I keep both observers on viewLifecycleOwner so recreating the view never stacks duplicate subscriptions.

The Y() override disappears along with the old base API, which means nothing in this fragment calls hideBottomNavigation any more. I still need to check whether the new base or the navigator hides the bottom bar for the login destination. If neither does, the bar would now appear on the login screen, and I have to decide that explicitly rather than let it slip.

Ordering still matters. socialAuthentication is lateinit and read by both the Google click and onActivityResult. It has to be assigned in onViewCreated before any listener is attached, as the existing comment warns. The Facebook button must still forward to binding.loginButton.performClick(), because loginButton is the view handed to SocialLoginHelper and its wiring handles the click. Whatever onActivityResult does with socialAuthentication stays in place.

A test should pin down the index mapping, since a swapped integer would silently reroute a button. Sign-up should reach onSignUpClicked and forgot-password onForgetPasswordClicked. Google should call signInWithGoogle and Facebook should trigger loginButton's click. The three social callbacks should reach onSocialLoginSuccess, onSocialLoginError and onSocialTokenProvided in that order. It should also check that state and side effects render once after the view is recreated, that the mode comes through from the navigation args, and whether the bottom navigation is hidden on entry.